The checkout screen's RFID purchase sync cannot be stopped reliably. Closing the sync listener reaches into repository internals and leaves the backend DB-sync collection that feeds the screen's sync status running. Closing it should end that collection. The payment view model also needs access to the RFID repository.

Today `StripePaymentViewModel` only owns the buffered `syncStatusChannel` and exposes it as `syncStatus` through `receiveAsFlow`. It holds no reference to the RFID repository and no handle on the running collection. In `RfidDbSyncCoroutine`, `closeListener` calls `rfidRepository.listener?.close()`, and the other helpers also dig into repository fields (`rfidSource`, `configListener.authUser`). I give the view model the repository as a constructor property and a nullable `Job`. `start` records its own `coroutineContext[Job]` just before it collects `rfidBackendDbSyncUpdateListener()`, and `closeListener` cancels that job. This ends the collection no matter how the repository builds its listener. The other helpers switch to `getAddress()` and `getFirebaseUser()`.

One subtlety is that the captured job belongs to the whole `start` coroutine, not only the collection. Another is that the surrounding `catch (e: Exception)` also catches `CancellationException`, so I need to check that a close is not logged as a sync failure. Calling close before `start` has run is a null-safe no-op. The new constructor parameter means whatever builds this view model has to supply the repository. Tests should check three things: a close stops further status emissions, an early close does nothing, and cancellation is not reported as a `ConfigException`.